The page and host interfaces use accessor names like getActivity3, getActivity2 and isVisible2. These numbered suffixes tell callers nothing about what each method returns. JS actions and the fragment are hard to read as a result. Give them descriptive names that say which activity or visibility they report, and keep the behaviour unchanged.

In DeviceInfoAction, execute calls host.getActivity3() twice. The first call fetches the activity whose display metrics feed the screen values. The second feeds DeviceUtils.getStatusBarHeight. The method is declared on HybridPageHost, and HybridWebFragment implements it by returning getActivityCompat(). HybridHost separately declares getActivity2 and isVisible2, and the fragment implements those too. The names come from clashes with Fragment's own getActivity and isVisible, but the numbers carry no meaning. I'm renaming them to getPageActivity, getHostActivity and isPageVisible. The "page" and "host" prefixes avoid the same clash and say which interface each belongs to. Overloading the framework names isn't an option.

This is a pure rename, so each implementation body stays as it is. The interface declaration has to change together with every implementer and caller. That covers DeviceInfoAction, ShareAction, ToastAction, NetworkTypeAction, MoreMenuProvider, and the comment on finishing that mentions isVisible2. Any other callers still need a search. A successful compile is the main check. The existing device-info output, including statusBarHeight divided by density, should come out the same as before.